The cart modal models use field names tied to the one flow that first used them: addToCartMessageModel, addHotelButtonText, proceedToCartText, textForBookingNow, buttonTextBookFlightsOnly, iconDrawable, textModalHeader, textAddedToCartMessage and modalContentComponentModel. The attributed-text builder also needs setter calls like setText and setFontStyle. Because of these names the modal reads as if it could only serve the flights-to-hotel interstitial, and other flows cannot reuse it cleanly. I want the models renamed to neutral, role-based names and the builder to take plain property assignment. The flights interstitial must look and behave exactly as it does today.

The mapper builds a CartModalContentComponent.Model and wraps it in a CartModalComponent.Model. The inner model holds the shared message model, two button labels (add a hotel, proceed to cart), a book-now attributed sentence, and a "book this flight only" label. The outer model holds the hotel cart drawable, a header string, an added-to-cart attributed description, and the inner model. Every field name describes this one flights scenario, for example addHotelButtonText or buttonTextBookFlightsOnly. The modal component itself is generic, so those names are misleading.

Once the components move to role-based names, this call site has to follow. The mapping is positional by meaning. The first button becomes primaryButtonText, the proceed-to-cart label becomes secondaryButtonText, and the flights-only label becomes tertiaryButtonText. The book-now sentence becomes bookNowInfo, and the message model becomes messageModel. On the outer model I use icon, title, subtitle and modalContent. The same strings, drawables and formatter calls go into each slot, so the rendered output should not change. I have to be careful not to swap the secondary and tertiary buttons, because their click handlers elsewhere probably key off the slot.

The AttributedText builder is apparently moving from setter methods to assignable properties. I switch setText/setFontStyle to text = and fontStyle = inside both the top-level builder and the customFontStyle blocks. The main text stays wrapped in parentheses around the stringProvider call. That is harmless, and it keeps the shape close to what was there. Keeping the setters as deprecated aliases is an option, but a clean rename across callers avoids two spellings of the same thing.

The existing comments still matter. The price substring is styled by matching it against the full sentence, so the styled text must come from the same formatPrice(defaultPrice).text result that was put into the template. I leave those calls as they are. The description still styles productName and the price separately. If the product name happens to contain the price text, the matching could overlap. That is existing behaviour and I do not change it.

Other files need attention too. The two model classes get the renamed properties. The builder gets the property-style API. Any other mapper or UI binding that reads these fields must be updated. Tests should check that the flights interstitial maps each string to the expected slot: primary is add-a-hotel, secondary is proceed-to-cart, tertiary is flights-only. They should also check that the caption1 style ranges still cover the product name and the formatted price in the subtitle, and the price in bookNowInfo.